The location helper still depends on the old threading and settings-cache APIs. It schedules background work with ThreadHelper.submit, wraps timed lookups in the old ThreadTask class from the executor package, and writes to SettingsCache through the generic put method. The shared component library has moved on, and those entry points are being retired in favor of the new thread-future type and the string-specific cache writer. The class needs to build and behave the same against the updated library. Cached location data and its signature must still be stored, and location lookups must still time out as before.

Today the class does three kinds of work off the main thread. cacheLocationAsync posts a NamedRunnable through ThreadHelper.submit, reads the location, serializes it to JSON, signs it with CryptoUtils.encrypt, and stores both strings with SettingsCache.getInstance().put. fetchRemoteLocation and getLastKnownLocationWithTimeout each wrap a task in a ThreadTask built with the arguments 1 and 2. They then submit a NamedRunnable whose run method calls threadTask.run(). A later block, near the middle of the class, writes another JSON string and its signature through put.

The need comes from the component library. ThreadTask is being replaced by TaskFuture in the thread package. ThreadHelper's submit entry point is giving way to execute. SettingsCache's generic put is giving way to the typed putString. Every value written here is a String, either data from toString() or sign from encrypt. So putString fits directly with no conversion, and the stored keys stay the same. I still need to check that putString writes to the same storage as the old put did. If it does not, data cached before the switch would no longer be found.

I am migrating each call site in place rather than adding a local adapter that keeps the old names alive. An adapter would hide the dependency but keep a second path around that nobody needs. The replacements take the same shapes: TaskFuture takes the same task and the same 1 and 2 arguments, and execute takes the same NamedRunnable. So a direct swap is the smallest change. The import switches from com.bytedance.sdk.component.executor.ThreadTask to com.bytedance.sdk.component.thread.TaskFuture. NamedRunnable and ThreadHelper stay in the executor package.

The main risk is in the timeout paths. After the runnable is scheduled, the code probably waits on the future with a timeout and reads its result. I need to confirm that TaskFuture exposes the same waiting and result methods, and that the numeric arguments mean the same thing in the new constructor. Otherwise a lookup could block longer or return early. I also need to confirm whether execute returns anything, since submit may have returned a handle. None of these call sites keep a return value, so that should not matter here. One call site uses the raw type and the other uses the diamond, as before. That compiles either way but may warn. The remaining imports need no updating.

Tests should check three things. After cacheLocationAsync runs, the expected keys hold the JSON string and its encrypted signature. getLastKnownLocationWithTimeout returns the provider's location when it answers quickly. The same call returns within the configured bound when the provider hangs, and the remote fetch path behaves the same way.